The error callbacks in app.api.callback are written against unreadable single-letter types (p.a_2, t, method a) rather than the real Volley API. This makes them hard to follow and unusable as ordinary Volley error listeners. EmptyErrorListener should read and behave as a normal Volley error listener that ignores errors.

Right now EmptyErrorListener implements p.a_2 and overrides a(t), with an empty body. The names are unclear, and from the other callbacks it looks like p is Volley's Response, a_2 is its ErrorListener and t is VolleyError. I'm switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). It stays a stateless singleton reached through INSTANCE, and the method still does nothing. I'll leave the parameter name tVar alone because nothing reads it. Writing a wrapper or adapter around the odd names would only keep them alive.

This can't change in isolation. InterstitialErrorListener and InterstitialAdRequest need the same treatment, with StringRequest, Response.Listener<String> and getParams. Callers such as SearchMainActivity, which now imports EmptyErrorListener, have to pass it wherever Volley expects an error listener. A test should check that INSTANCE is a Response.ErrorListener and that onErrorResponse with any VolleyError, including null, returns without throwing.